Push commands with the "message/receive" command are silently ignored when they arrive over the push connection. Every other command is handed to PushCommandService, but incoming messages are never applied. The wanted outcome is that "message/receive" is forwarded like any other command, so received messages reach the app while a user is signed in.

Right now the handler reads "cmd" and "body" from the JSON object, and only if the command is not "message/receive" does it check SixinApplication.instance.getUserId(). When the user id is non-negative, it then starts PushCommandService with the user id, command and body as extras. A "message/receive" push falls through and nothing happens, so incoming messages are lost. The cause is that exclusion alone. I could add a separate branch for messages, but PushCommandService already applies one command per intent on its worker thread, so the simplest fix is to drop the condition and forward every command. It probably also needs to know how to handle "message/receive", which I still need to check.

The signed-in check stays: with a negative user id, commands are still dropped. PushCommandService's class comment should now say every command is forwarded. A test should pin down that a "message/receive" push with a signed-in user starts the service with the right extras, and that no service starts when the user id is negative.